The navigation handlers in the games screen use an opaque local name, `i1`, for the intents that open the games list and return to the main screen. This makes the code harder to read and maintain. The handlers should read clearly, and navigation behaviour, extras and screen finishing should stay exactly as they are.

Both click listeners, on `binding.game` and `binding.game1`, build an Intent named `i1`. Each one targets `GamesListActivity`, puts the "page" extra ("G" or "A"), starts the activity and calls `finish()`. `onBackPressed` also builds an `i1` for `MainActivity` and then finishes. The name `i1` says nothing about what the value is. In the listeners I rename it to `intent`. In `onBackPressed` the value is used only once, so I pass the constructed Intent straight to `startActivity` and drop the local.

I keep the explicit `setClass` plus `putExtra` form rather than merging the listeners into a shared helper. This is meant to be a readability cleanup with no change in behaviour, and the comment says GamesListActivity relies on the "page" values and has to restart this screen on back. So the extras, the application-context target and the `finish()` calls must stay identical. A test, if added, should check that each button starts GamesListActivity with page "G" or "A" respectively, that back starts MainActivity, and that this activity finishes in every case.